The test helper describing the bridge's layout also does unrelated work: it reads the log to tell whether a sound played, and it builds its own canvas to render the screen before sampling a pixel. The same render-into-a-bitmap code is also copied in the snapshot helper. The bridge helper should only describe layout. Sound checks and frame rendering should live in one shared place, so tests for every screen can use them.

Today `Bridge.rowColour` renders by calling `screen().onDraw` on a new Canvas wrapped around a fresh ARGB_8888 bitmap of display size. It then reads `Display.surface` at x+125, 280+26n. `Play.snapshot` repeats that same onDraw-into-a-throwaway-bitmap step before compressing the surface to PNG. `Bridge.played` checks ShadowLog's "FlagHunt" tag for "playing sound " plus the name. None of that is bridge layout, which is what the class comment claims the class is about. I'll give `Play` a `frame()` that draws the current screen the way the view does, and use it in both `snapshot` and `rowColour`. I'll also move the sound check into `Play`, named `heard`. `Bridge` already static-imports `Play.*`, so callers still get both without qualifying them.

With that move, `Bridge` can drop its Bitmap, Canvas and ShadowLog imports, and the class comment no longer mentions "what it played". `CommunicationsTest` and `NavigationTest` switch from `played` to `heard`. They keep clearing ShadowLog themselves before the tap, so the check still means "since the last clear". Any other caller of `played` probably needs the same rename and is worth a search. The existing `rowColour` assertions and the badclick/travel checks should keep passing unchanged. That pins down that `frame()` still fills `Display.surface` and that `heard` matches the same log message.